Several variable and field names no longer describe what they hold. In MyPhoto, the local variable named username actually carries the user's email, and a comment has to apologise for it. Names should say what the values are, so readers stop being misled when they touch this code.

In the rate-clearing code in MyPhoto, I read ImageRepository.getInstance().getUser().Email into a local called username. I then pass it through DatabaseUtils.sqlEscapeString into the "email=" where clause of the update on the "user" table. The comment above it admits the name is wrong. Nothing changes in behaviour: the same Email value, escaped the same way, ends up in the same clause. So the fix is to rename the local to email and shorten the comment so it only says that the row is matched by Email. Changing the query to key on something else is not an option; the point is only to make the name match the value.

This goes along with similar renames elsewhere, such as lastImageNumber in WhoRateActivity and lastRatedUser in RatedUserCache. Each of those has to be renamed at every use. No new test is needed here beyond confirming that the user row still updates.